The first-run guide's view binding exposes its views under single-letter fields (x, y, G, I, H, J, K). Readers cannot tell the pager from the tabs, or the ad container from the mask, without a comment that lists the mapping. The fields should have descriptive names, and every caller should use them. Behaviour must not change, so the guide stays easy to maintain.

EffectTabFragment reaches into EffectTabBinding through fields named x, y and K. It wires the ViewPager2 adapter, the TabLayoutMediator, the page-change callback and the native ad container through them. Other classes do the same. PageCallbackDispatcher uses G, K, I and H for the top view's background, the mask visibility, the title and the description. BackPressedCallback and ClickDispatcher step the pager through x. ShowAdCoroutine takes K as the ad container. DispatchingCollector applies the navigation-bar bottom margin through J. The only key to these letters is the class comment on the binding, so each use site has to be checked against it. A typo like G for I would compile, because every field is typed as View and cast at the use site.

I'll rename the fields in the binding and its constructor to effectTabPager, effectTabTabs, effectTabTop, effectTabTitle, effectTabDesc, effectTabBottom and effectTabAd. Then I'll update every reader to match, and drop the letter mapping from the comment. I'm not adding typed fields. That would change the binding's shape beyond a rename, and the casts at each use site already express intent. I'll leave c alone because it isn't part of this set. Constructor parameter order stays the same, so whatever builds the binding positionally keeps working, though I still need to look at that call site. A search for any remaining viewBinding.x, .K and the other letters should come up empty. A test, or a manual walkthrough, should confirm that paging, back navigation, the next button, the mask on every third page and the ad container all still behave the same.